In the place detail screen, the share helpers take a parameter called just "str". Nothing in the name says what the value is: the code that identifies which third-party platform was shared to, which gets reported to the server. Readers have to trace the callers to find out. Rename it so the meaning is clear, with no change in behaviour.

Today postFromShare(SHARE_MEDIA platform, String str) calls mController.postShare with the platform and then passes str on to share(str). share builds the device number, venue_product_id, "4", the user name and str into a ShareManage.shareToThird call against UrlDataUtil.share_path. So str ends up as the argument that tells the server which platform the share went to, but the name hides that. I'm renaming it to platformCode in both methods. This is a rename of local parameters only: both methods are non-public (protected and private), the signatures keep the same types, and the argument order into shareToThird stays the same. Callers pass arguments by position, so they need no change.

I considered using the SHARE_MEDIA value directly and dropping the string, but the server expects the project's own code string, and changing that mapping would alter behaviour. A clearer name is enough. Nothing new needs testing. I only need to check that it compiles and that a share still sends the same request as before.